When the tablet connection port is already held by another program as the application starts, tablets can never log in, even after that program frees the port. The server should recover on its own and accept the tablet once the port becomes available.

Today processClient binds tabletServerSocket only while connected is false. If the bind, or a later accept, throws an IOException, the catch calls resetConnection() and logs. The comment says resetConnection clears the flag, so the next run should bind again. Two things probably defeat that. First, resetConnection may do more than clear the flag, and I still need to check what. Second, the socket from the failed run is never closed. A socket that bound and then failed on accept keeps holding the port, and reuse-address does not let a second listener take it. A socket whose bind failed is closed by bind itself, so it does not leak.

So in the catch I only set connected to false, and at the start of the next run I close any existing tabletServerSocket before creating and binding a new one. The comment should describe this. A test has to pin down the startup case: the port is busy at start, is then freed, and a tablet that keeps retrying the connection still logs in successfully. It needs to run in a child JVM, because the program starts only once per JVM.